In the export progress list, each file row shows its state message all the time: while the file is still exporting and after it finishes. That text is only useful when an export fails. It should appear only for failed files, to tell the user why, and stay hidden otherwise.

Right now the binding for a file row, when given an ExportFileInfo, sets textSecond to getStateMessage(), fills progressBar from getProgress(), and sets textThird to getProgressText(). Nothing controls whether textSecond is shown, so it keeps whatever visibility the layout gives it. That makes the state message appear on rows that are still in progress or already done. In those states the message adds nothing and just clutters the row. The message only matters for a failure, and the bean marks a failure with state -1.

I'll keep setting the text. Next to it I'll set textSecond's visibility based on getState() == -1: VISIBLE when the file has failed, GONE otherwise. I use GONE rather than INVISIBLE so the row collapses instead of leaving an empty gap. I set visibility in both directions on every bind because rows are probably recycled, and a row that was once marked failed has to hide the message again for the next file. When downloadItem is null the binding still skips all of these updates. A test should check that a row with state -1 shows the message, and that rows in any other state hide it, including a row that is reused after showing a failed file.